The charging-map cluster renderer is hard to read and maintain. It refers to the map, the cluster manager, the renderer base class, markers and marker options through short names such as mc.c_2, zf.c_2, bg.f_2, oc.d_2 and oc.c_2. It overrides methods called I, J, U, V, W, Y and b0, and you cannot tell from these names what they mean.

The renderer should be written against the documented Google Maps and clustering library API names, so that anyone can tell which library callback each override implements. Clustering, marker and camera behaviour must stay exactly as it is.

Today ClusterRenderer extends bg.f_2. Its bucket override I adds up chargingPointUUIDS across the groups in a cluster, and J turns that count into text. V calls super, refreshes the zoom and places the cluster marker at the plain mean of the group coordinates. It picks the status bitmap from whether any group has an available point, draws the sum of allPoints on the bitmap, and hides the marker when that sum is not above zero. U and W delegate to renderClusterItem and updateClusterItemMarker. Y calls super and refreshes the zoom. b0 clusters only when a zoom has been stored, the cluster has more than one item, and the zoom is below CLUSTERING_DISABLED_ZOOM_THRESHOLD. updateZoom reads googleMap.d().b.

None of that needs to change. The problem is that each of these names hides a well-known API. I can map them one by one from how they are used:

- bg.f_2 is DefaultClusterRenderer, and the overrides are getBucket, getClusterText, onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemRendered, onClusterRendered and shouldRenderAsCluster.
- cluster.b() is Cluster.items.
- On MarkerOptions, F0, B0 and I0 are position, icon and visible, and oc.b_2.a is BitmapDescriptorFactory.fromBitmap.
- googleMap.d().b is cameraPosition.zoom.
- H0 and G0 are title and snippet. The "CHARGING_LOCATION" tag goes into the title and item.title goes into the snippet. I must keep that assignment, because other code probably identifies charging markers by their title; that still needs a look.

I want real overrides of the library's named methods, not aliases or thin wrappers kept around the short names. With the override keyword, the compiler confirms each method really is the callback I think it is. A typealias would leave the method names meaningless, and a wrapper layer would add indirection for no behavioural gain. Imports for GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, Cluster, ClusterManager and DefaultClusterRenderer replace the fully qualified short names.

The details that could shift in a rename are the order of calls and the numeric types, so I keep both deliberately. Each render callback still calls super first and then updateZoom. That way renderClusterItem's title, snippet and icon override whatever the base class set. The zoom is still stored as a Double, converted from the Float camera zoom. The averaging still divides by the item count. The visibility test stays allPoints > 0, and sumBy stays as it is.

This type cannot change on its own, because the same GoogleMap instance and ClusterManager pass through other code. ChargingClusterRenderer extends the same base class with the same short names. CameraController and MapCameraUtils take the map as mc.c_2 and build camera positions through CameraPosition.a_2 and mc.b_2.a. They move to CameraPosition.builder, CameraUpdateFactory.newCameraPosition, moveCamera and animateCamera, and LatLng fields become latitude and longitude. Whatever builds the ClusterManager and hands it to these renderers probably needs the same treatment, so I'll look for remaining references.

Tests should pin down the behaviour that has to survive:

- getBucket gives 5 for groups with 3 and 2 UUIDs.
- onBeforeClusterRendered gives latitude 52.1 for groups at 52.0 and 52.2, and sets visible to false when allPoints sums to zero.
- shouldRenderAsCluster is false before any zoom has been read, false for a single item, and false at the threshold, but true just below it with several items.
- An item's MarkerOptions carry title "CHARGING_LOCATION" and the item's title as snippet.